The completed-orders fragment for door-to-door collection is hard to read. Its adapter callbacks name their order parameter `trackingCodeTxt` and `printTxt`, though both receive a whole `CollectWaybillInfo` record. The two query observers, for first-page refresh and load-more, hold the refresh layout and the network state layout in locals called `refreshLayoutV` and `n`. These names are misleading or meaningless and slow down anyone changing the loading and error handling. Please give them clear, descriptive names. Screen behaviour must not change at all: the same refresh and load-more results, empty state, error state and toasts.

This is a rename for readability with no change in behaviour. The adapter for the completed list is built with several lambdas. The last two are for opening order detail and for printing. Both take a `CollectWaybillInfo`, yet one parameter is called `trackingCodeTxt` and the other `printTxt`. Those names suggest strings. The detail lambda reads `orderNo` from the object and passes it, or an empty string, to `CollectToDoorOrderDetailActivity.start`. The print lambda hands the whole object to `PrinterOrderActivity.start`. I'm calling both parameters `item`. That fits what they are, and because they sit in separate lambdas they can share the name without clashing.

The larger issue is inside the two `Observer` blocks on `viewModel.queryCompleteCollectWaybillInfo`, one for load-more and one for the initial refresh. Each looks up the `SmartRefreshLayout` and the `NetworkStateLayout` by id and stores them as `refreshLayoutV` and `n`. Then they are used to push the network status, finish the refresh or load-more on success or failure, and show the error or empty state. A single-letter `n` inside a long callback that also branches on response codes is the worst of these names. I'm renaming the locals to `refreshLayout` and `networkLayout`, and every use inside each observer has to follow.

I checked that the new names don't shadow anything that changes meaning. Each observer calls `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)` directly in several places, for example in `finishLoadMore(0, true, true)`, `finishRefresh(true)` and `finishLoadMore(0)`. Those calls do their own lookup and don't touch the locals, so they are unaffected. Folding them into the local is tempting. I'm leaving them alone in this pass because it moves from renaming toward restructuring. The direct calls are non-null while the locals go through `?.`, so merging them means deciding how to handle nullability, which deserves its own review. The same goes for the unused `val context = activity` branch and the empty `if` after it. They look like leftovers, but removing them is separate from naming.

The edge cases all belong to the existing logic, and I want them kept exactly as they are. Codes 0 and 200 count as success. The first-page observer calls `empty()` when `list?.isEmpty() != false`, which also covers a null list. On failure the load-more path decrements `pageNum`. Codes 201, 401 and 402 use the shared 3000 ms toast suppression kept on LionApplication. None of these conditions change, and I must not swap a `?.` for a `!!` while renaming.

Nothing else in the project should need updating. These are lambda parameters and function locals, not members, so no other class can refer to them. The only dependency to confirm is that the file still compiles, with no leftover reference to `n` or `refreshLayoutV` in either observer.

No new behaviour needs testing. Existing behaviour should still be checked, by a UI test if one exists or by hand. A successful first page fills the list and ends the refresh. An empty first page shows the empty state. A failing code shows the error state and ends refresh with a failure. A load-more with a failing code rolls `pageNum` back and ends both refresh and load-more with a failure. Tapping an item opens detail with its order number, and tapping print opens the printer screen with that same item.